The JSON request-body converter implements an interface with an unclear name, `i_2`, and a method named `a`. The networking layer should use the standard Retrofit `Converter` API and `convert` method. Then it plugs into Retrofit directly and is readable and maintainable like the other converters.

Today `GsonRequestBodyConverter` implements `fc.i_2<T, RequestBody>` and overrides a method `a(T)`. That method writes the value through the Gson `TypeAdapter` into an in-memory UTF-8 `Buffer` and returns a `RequestBody` typed as `application/json; charset=UTF-8`. Nothing in that body logic needs to change. Only the contract it is declared against is at issue. The sibling response converters and the factory are moving to `retrofit2.Converter` and `Converter.Factory`. The factory's `requestBodyConverter` still constructs this class, so it has to be a real `Converter<T, RequestBody>`. Keeping `i_2` would also force a shim or adapter, which makes no sense once the standard type is used everywhere.

So I import `retrofit2.Converter`, change the `implements` clause, and rename `a` to `convert`, keeping the `@Override` so the compiler confirms the signature matches. Other callers of `i_2` or `a` elsewhere still need a look. A test should serialize a sample object through `convert` and check that the body's content type is `jsonMediaType` and that its bytes equal Gson's JSON for that object in UTF-8.